The members injector for LiveShareDialog declares its image loader and loading dialog providers with the opaque types `e.l.a.d.e.c` and `e.s.a.p.g.l_2`. Nobody reading the class can tell what is being injected. It also drifts from the sibling injectors for the anchor, playback and inviter fragments, which are being moved to the real library types. The injector should name the image loader and loading dialog by their actual library types. Its fields, constructor, `create` factory and inject methods should stay consistent with those siblings and with the field types on LiveShareDialog.

Right now LiveShareDialogMembersInjector holds four providers: the presenter, the image loader, the loading dialog and RxPermissions. The image loader is typed as `Provider<c>`, imported from `e.l.a.d.e.c`. The loading dialog is typed as `Provider<l_2>`, imported from `e.s.a.p.g.l_2`. These types also appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectLoadingDialog`. Those two inject methods assign straight to `instance.imageLoader` and `instance.loadingDialog`. The names are unclear and say nothing about what the dependencies are. The other injectors being changed alongside this one resolve the same roles to `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`.

The fix is to swap the two imports for the real types and update every signature that uses them. I'll use plain imports rather than fully qualified names, as the anchor and playback injectors do. The inviter injector qualifies ImageLoader inline, but that isn't needed here because nothing clashes. The class already implements `dagger.MembersInjector`, so unlike the inviter injector it needs no change to its interface. The parameter order in the constructor and in `create` must stay exactly as it is, because the class comment says it has to match. Only the generic arguments change.

The risk is in code outside this class. The direct field assignments compile only if LiveShareDialog's `imageLoader` and `loadingDialog` fields are declared with the new types, or with supertypes of them. That class still needs a look. Whatever calls `LiveShareDialogMembersInjector.create`, probably a generated component or a Dagger module, must supply providers of ImageLoader and QMUITipDialog. Those bindings need checking too. The `injectMembers` body also passes through to the BaseDialogFragmentMembersInjector helpers. Their parameter types need to accept ImageLoader and QMUITipDialog, or the calls won't compile. If any of these still refer to the old names, the build breaks at the first mismatch.

A compile is the main check. Beyond that, a small test should pin the behaviour down. It should build the injector through `create` with stub providers, call `injectMembers` on a LiveShareDialog, and assert that the ImageLoader and QMUITipDialog instances, together with the presenter and RxPermissions, land in the right fields. That would catch the image loader and loading dialog providers being swapped by position.